The weather display helpers stop building against the reworked `UnitType`. Snow amounts, snow ranges and temperatures still read their unit label as a plain property, and `UnitType` no longer offers labels that way. Callers elsewhere in the app are moving to the new accessor form, so this file has to follow.

The user-visible text must stay exactly the same: the same rounding, the same grouping separators, the same default-text handling, and the unit suffix appended only when `includeUnits` is true.

In `WeatherDisplayManager`, four formatting paths append a unit suffix by reading a label straight off `UnitType`:

- The two-decimal grouped snow value reads `snowLabel`.
- The whole-number `displaySnow` reads `snowLabel`.
- Both branches of the snow range read `snowLabel`.
- `displayTemperature` reads `temperatureLabel`.

Each one picks the label when `includeUnits` is true and an empty string otherwise, then feeds it into a `String.format` call using `Locale.getDefault()`. `UnitType` now exposes these labels through getter functions instead of properties. Property-style access therefore no longer resolves, and the fix is to call `getSnowLabel()` and `getTemperatureLabel()` at each site.

I could put a property back on `UnitType` as a shim so this file stays untouched. That would leave two ways to read the same label. The other callers are already switching to the function form: `MountainModel` uses `getElevationLabel()` and `getDistanceLabel()`, and `ReportSnowHistoryModel` uses `getSnowLabel()`. A shim would just postpone the cleanup. So I'm changing only the accessor at each call site and leaving the surrounding logic alone.

Some edge cases need care. The format strings and their arguments must stay byte-for-byte identical, including the `"%,.2f%s"` path with `roundDecimal(2)`. The snow range has a branch where both ends equal `defaultValue`. That branch prints `defaultValue` unconverted but still appends the label when `includeUnits` is true, and it has to keep doing so. The early returns that hand back `defaultText` never touch the label, so they are unaffected. Any other file in the project that still reads `UnitType` labels as properties probably needs the same update, and a project-wide search is worth doing before building.

Tests should pin down these outputs:

- The Imperial 1234.567 case in a US locale formats as "1,234.57" followed by the snow label.
- Imperial 2.5 through `displaySnow` becomes "3".
- Imperial 72.4 through `displayTemperature` becomes "72".
- Each of these has no suffix when `includeUnits` is false.
- The snow range with both ends at the default value prints the raw default with the label.
- A mixed range prints converted low and high values joined by a hyphen.

All of these should be checked against the label that `UnitType` returns rather than a hard-coded string.